The wallpaper-success screen test in SetAsWallpaperTest is unreliable. It waits for the "more" grid by comparing the adapter's total row count with the expected number of wallpapers. Other rows can push that count past the target before the wallpapers arrive. The wait should end only once the wallpapers themselves are present, so the assertion checks a fully loaded grid.

Right now the test waits until `list.adapter!!.itemCount > more.size`. Only after that does it collect the items that cast to `Wallpaper` through `SetWpSuccessListAdapter.getItem` and compare their keys with `page("more")`. The adapter probably holds rows other than wallpapers, such as headers or buttons. The raw count is a weak proxy for that reason. It can pass the threshold while the wallpaper rows are still loading, and the assertion then sees a partial list. The strict `>` also silently depends on there being at least one non-wallpaper row.

I'll turn the list building into a small lambda, `listed`, and wait on `listed().size >= more.size`. I'll then call it again for the assertion, so both the condition and the check read the same filtered, current data. Using `>=` instead of `==` means a stray extra wallpaper doesn't cause a hang. The `assertEquals` on the keys still catches extra or misordered entries. Nothing outside this test needs to change.